The interstitial ad wrapper in the public API package no longer builds against the current core library. The core has moved its shared configuration singleton out of the internal package into its public one and renamed the accessor, but this class still imports the old location and calls the old accessor in its load and show paths and in every video listener callback. The class needs to follow the core's current configuration API so the public interstitial ad compiles again and behaves exactly as before: loading, showing and forwarding every callback to the app's listener.

Right now NetInterstitialAd imports AppConfig from ads.core.internal and calls AppConfig.instance() in load(), in the show path once isReady() is true, and inside each VideoAdListener callback: play show, play end, clicked, closed, loaded, play failed and loader error. The result of these calls is never used. They stand as bare statements, usually inside a null check on mVideoAdControl. The core now exposes the class as ads.core.AppConfig with getInstance() as the accessor, so the old import and method name no longer resolve.

The simplest alternative is to delete those bare calls, since nothing reads their result. I will not do that. Getting the singleton probably forces its lazy setup, and removing the calls could change when configuration comes into being relative to startLoad() or showAd(). I will rename them one for one instead. The point of this work is to move to the core's new API with no change in behaviour. I also decided against a compatibility alias in the core that would keep instance() under the internal package. That would keep the API layer tied to a package the core is moving away from.

The rename has to be complete. A single leftover instance() call breaks compilation, so I will check every callback, including onVideoAdLoaderError, which sits further down in the listener. The null guards on mVideoAdControl and on mNMInterstitialAdListener stay exactly as they are. The else branch in load() that reports to the listener when there is no control also stays untouched.

The sibling classes need the same treatment: NetAdSDK.getInstance, NetRewardVideoAd, NetBannerView and NetInteractive. Those last two also pick up other core renames, such as initialized becoming ready, appId becoming appKey, TaskRunner moving out of internal with executeIo, and loadAd, startTime and trackEvent on InteractiveAd. Once the rename is done I will search for any remaining ads.core.internal imports across the project. A test should confirm that load() and show() with a ready control still reach startLoad() and showAd(), that a null control still takes the listener error path, and that each VideoAdListener callback still reaches mNMInterstitialAdListener.